NavigationHandler keeps a `selectedOption` field that is written when the user picks "Take Photo" or "Choose from Library" in the photo chooser. Nothing ever reads it. This dead state clutters the class and suggests the choice matters later when it does not. It should go, and the photo flow should behave as it does today.

In the photo chooser's item handler, `selectedOption` is assigned a string literal matching the tapped option. The real work happens in the same branch: checking `result` from `PermissionChecker.ensureStoragePermission`, then the Android version check for the camera path, or `openGallery()` for the library path. I believe the field is never read afterwards. Before deleting it I still need to search the class, including the permission-result and activity-result callbacks, because those are the likely places a later read would sit. If a read does exist, I would have to keep the field or pass the choice another way.

This is part of a wider cleanup of misleading names and leftovers across the app. Removing the field and its two assignments is enough, and no replacement is needed. No test can observe the field. A manual check is enough: both options should still open the camera or the gallery after storage permission is granted.